The trust-port editing screen refers to its layouts, colours, strings, drawables and port icons by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any resource being added or removed can make the screen load the wrong layout, show the wrong text, or draw the wrong port image, and nothing flags it at compile time. Nobody reading the code can tell which resource is meant either. I want the screen to behave exactly as it does now, but with every resource referenced by its name, as the neighbouring screens are now doing.

EditTrustPortActivity currently passes plain integers everywhere a resource is expected. There are several such places. getContentViewResId returns a number for the layout. initActivity calls setColor with a number. The title bar text and the four texts of the unsaved-changes dialog come from getString with numbers, and the dialog background is set with a numeric drawable. PortAdapter hands BaseQuickAdapter a numeric item layout. The icon-selection logic inside the adapter returns one of twelve numeric mipmap IDs. All of these are aapt-generated values. They line up with real resources only by coincidence of the current build. Once the resource set shifts, they silently point at something else, and the compiler can't help because an Int is an Int.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.edit_trust_port and the item layout R.layout.item_trust_port. The colour is R.color.color_white. The strings are R.string.trust_port_title, trust_port_unsaved_title, trust_port_unsaved_content, cancel and confirm. The dialog background is R.drawable.bg_white_rounded_corner_shape. This matches what is happening in SharesProjectActivity, GuestNetworkActivity and PoeMatchActivity. Those screens already resolve the same shared IDs for white, cancel and the rounded background to those same names, which confirms the mapping for the common ones. I'm not introducing constants or a lookup table of my own. That would just re-wrap the same fragile numbers, and R is already the generated, build-checked source of truth.

The part that needs the most care is the port icon choice. Its structure stays as it is. The when keeps its branch order: unselected uplink first, then selected uplink, then unselected ordinary port, then the else case for a selected ordinary port. Inside each branch the choice is still SFP when isTxPort (port_type == 0), top when firstPort, and bottom otherwise. isImPort (port_label == 4) still selects the uplink family. I have to pin each of the twelve numbers to the right name. The unselected uplink ones become ic_trust_uplink_sfp, _top and _bottom, and the selected ones take the _selected suffix. The same pattern holds for the ic_trust_port family. Swapping top and bottom, or selected and unselected, would compile fine but show the wrong artwork. So I'll check each literal against the generated R values before replacing it. The numeric comparisons for port_type and port_label are domain values, not resource IDs, so they stay as they are.

SharesProjectActivity and GuestNetworkActivity each gain an import of com.renrorex.ims.R. This activity has no such import in the lines I'm touching. It still needs a look whether R is already imported or resolvable here, and if not, I add the same import. The neighbouring activities and the remaining files in the project still need the same sweep for leftover numeric IDs. That includes view IDs, like the ones SharesProjectActivity now names as R.id entries in its skeleton filter and long-click handler.

Behaviour should not change at all. The saving flow, the unsaved-changes check in haveSameElements, and the "pageTypeKey" extra handling stay untouched.

A test should pin down the icon mapping. For each combination of selected, uplink, SFP and first-port, it should assert that the adapter returns the expected R.mipmap entry. A simple inflation or screenshot check of the screen and the unsaved dialog would also confirm that the title, the button labels and the background resolve to the intended resources.